The custom-field list items call a null-check helper named `Intrinsics.e`, whose short name says nothing about what it does. Readers have to look it up to know it is a parameter null check. The calls should read as the descriptive, standard Kotlin null-check name so the item classes are easy to follow.

In OrderCustomFieldButton, three places guard their parameter with `Intrinsics.e(..., name)`: `isContentSame` checks "other", and the nested binder's `createViewHolder` and `isSameItem` check "itemView" and "item". Judging by how it is used, with a parameter and its name, it is a parameter null check. The short name hides that. I am switching these to `Intrinsics.checkNotNullParameter` with the same argument names. That keeps the intended behaviour, a fail-fast on a null parameter, and makes it readable. The comparison logic after each check stays as it is.

The same renaming runs through the sibling files. OrderCustomFieldInfo gets identical treatment. Other items move from `c_2.e` and `c_2.a` to `checkNotNullParameter` and `areEqual` and import the real `kotlin.jvm.internal.Intrinsics`. That class is probably already resolvable here, but I should confirm the import, since this file references `Intrinsics` without the hunks touching its imports. A test should pin down that passing null still throws, and that `isSameItem` and `isContentSame` return the same results for matching and non-matching items.